Ongoing-call and incoming-call notifications in the audio/video chat kit interfere with each other. Whichever is built first is cached and then reused for both. If a call has already been shown as "in call", a later incoming call posts the old in-call notification, with the wrong text and a tap that opens the call activity instead of going to the incoming/missed-click receiver. The reverse also happens. Each state should always show its own content and tap behaviour, no matter which was shown first.

Both buildCallingNotification() and buildIncomingCallNotification() cache their result in the single callingNotification field and only build when it is null. The first one to run wins. If the in-call builder runs first, the incoming-call builder does nothing, so the incoming path posts, registers in TXManager.notifications and returns a notification whose pending intent targets the activity rather than IncomingMissClickReceiver, with the wrong icon and text. The comments on both builders even describe this sharing, so the behaviour is structural rather than an accident of one call site.

The smallest fix is to give the incoming state its own cached field. Both still post under CALLING_NOTIFY_ID, because only one of the two should be visible at a time and posting under the same id replaces the other. Resetting the shared field on every state switch would also work, but it would rebuild on each toggle and lose the build-once caching the class relies on. The incoming active path in the shown method needs to notify, store in TXManager.notifications and return the new field. I also need to update the comments on both builders so they no longer claim the cache is shared.

Edge cases: each cache is still built once, so later init() changes still won't refresh either notification. That stays as it is. Cancelling still removes CALLING_NOTIFY_ID from the manager map for both states. I should check whether anything else reads callingNotification expecting the incoming one. A test should show the in-call notification, then trigger the incoming-call notification, and assert that the posted notification's content intent is the broadcast to IncomingMissClickReceiver. It should also test the reverse order.